Choosing the texture-view option on AliyunRenderView leaves a blank area: the player only renders into a SurfaceHolder, so nothing ever shows on a TextureView. Callers can still pick this option and get a silent, broken result. Only the render mode that actually shows video should be offered, so that the public API cannot lead anyone into a black screen.

Right now setSurfaceType takes either SURFACE_VIEW or TEXTURE_VIEW. For TEXTURE_VIEW it clears the child views, calls player.setDisplay(null), adds a bare TextureView at MATCH_PARENT and returns without attaching anything to the player. The method's own doc comment admits the player accepts only a SurfaceHolder, so this path always shows no picture. I could try to wire the TextureView's SurfaceTexture into the player. But the code shows only setDisplay with a holder, and I don't want to guess at another player entry point. So I'm dropping the TEXTURE_VIEW constant and its branch, and with it the TextureView import. That leaves the SurfaceView path, which registers a SurfaceHolder.Callback, as the only option.

Because the enum is public, any caller that refers to TEXTURE_VIEW stops compiling. I still need to search the project for such callers and move them to SURFACE_VIEW. The early return when the type is unchanged still works, and the constructor already picks SURFACE_VIEW, so the default doesn't change. I'll update the doc comment to describe what the method now does. A test should check that after setSurfaceType(SURFACE_VIEW) the layout holds exactly one SurfaceView child, and that a second call with the same type leaves the view tree alone.